The app colour theme is reached through several packages and holder classes (mc.ColorsKt, theme.ThemeLocals, app.puzzles.theme.ColorsKt), and the property names differ between them. Screens should all read the one AppColors and LocalAppColors from the theme package. Then a theme change applies everywhere and nothing drifts apart.

WrongWordContent pulls AppColors and ColorsKt from the mc package and reads ColorsKt.LocalAppColors before consuming it through the composer. Sibling screens do the same job through other holders. LoadingOverlay, WrongWordMessage and LevelScreen use theme.ThemeLocals, and LetterBoardKt uses app.puzzles.theme.ColorsKt with older property names such as textColor and backgroundColor. Because of this the codebase effectively has more than one colour-local source. I'm moving every caller onto theme.AppColors and theme.AppColorsKt.LocalAppColors. That way there is one place to change.

In this file the change is small. I swap the two imports and point the local at AppColorsKt.LocalAppColors. I declare it with var, so the call site does not have to spell out the composition-local wrapper type, which is written differently across files (ProvidableCompositionLocal here, g1_2 elsewhere). The start/end replaceable-group pair around the consume stays exactly where it is, because moving it would shift the group structure. Other screens need the same edit, plus getter renames such as getOnSurface. I should also check that nothing still imports mc.ColorsKt. A test should render WrongWordContent under a provided AppColors and confirm the bubble picks up those colours.